The shared Function1 callback classes reach the comment dialog's list, reply and delete handlers through short static accessors such as CommentDialogActivity.y, w and t. That makes the wiring hard to read and to follow. The callbacks should invoke these handlers directly by their real names.

CommentDialogActivity keeps three private handlers. handleListState binds a CommentListBean's rows into commentInfoAdapter, with a reset when pageNum is 1. onCommentChanged resets pageNum to 1 and reloads v2CommentDetailDialogList after a reply. handleDialogState does the same reload after a delete. Because they are private, the outside callback classes ActionCallback, EventHandler and ResultHandler cannot call them. Those classes currently go through static accessors with unclear one-letter names (y, w, t). I am also renaming those classes' entry point from b to invoke so that they actually implement Function1.

The simplest fix is to make the three methods public and have each callback call them on the cast target, as the callbacks will also do for the other activities. Generating nicer-named static bridges would keep the indirection I want gone. The method bodies, including returning null as the Unit, stay the same. After the switch I need to check that nothing else still references the old accessors, and probably delete them. A test should confirm that kind 1 in ActionCallback, kind 1 in EventHandler and kind 2 in ResultHandler reach the matching dialog handler, and that the latter two trigger a reload from page 1.